Calling notify on the objects-panel data model observable before any observer has been added throws a NullPointerException, so callers have to make sure an observer is registered first. Notifying with no observers should simply reach nobody and not fail.

Right now the constructor of A3DObjectPropertiesObjectsPanelDataModelObservable sets a3dObjectPropertiesObjectsDataModelObserverList to null. The class comment says the list is only created on the first add. Any notify that runs before that dereferences null and throws. The data model's constructor comment even tells callers to add observers before any notify call, which turns the bug into a usage rule. I could add a null check in each notify method, but that spreads the guard around and leaves add as the one place that creates the list. It is simpler to build an empty ArrayList in the constructor so the list is never null.

The add path probably still has a lazy-creation branch that becomes dead code. It can stay, but it needs a look. Removing an observer that was never added should also be checked against the now-empty list. I will update the class comment and drop the "add before notify" warning in the data model constructor. A test should build the observable and call each notify method with no observers, expecting no exception. It should then add one observer and confirm it gets notified exactly once.